The trading chart tests reach their screens through shortcuts rather than as a user would. They switch tabs by calling `selectTab` directly. They fire settings events straight into the view model. They send touches to the chart's scroll view in its own coordinates, bypassing the window. Because of this, a broken tab bar, a broken settings button, or a broken route for touches through the window would not be caught. The tests should instead put the trading chart in the tab bar through the app's own tab customisation, tap its tab, and open settings from the chart menu. Touches should go through the window at phone size.

Right now the step helpers for the trading chart tests build MotionEvents in the chart's own coordinates and dispatch them on `chart.scrollView`. That skips the window's root and any parent that might intercept the gesture. `tap` sends down and up back to back, with timestamps t and t+50, and never lets the looper run in between. `click` finds a node whose texts contain the label and invokes its OnClick action. In the settings test, the chart is opened by `activity.selectTab(NG.TAB_TAG_TR_CHART)`. The settings panel is opened by posting `TrChartEvent.OnClickChartSettings` into the fragment's view model. The Bollinger row is switched on by building a `ChartSettingsItem` by hand, because the pager's page is not laid out under Robolectric. So the test never proves that a user can reach any of this.

For touches I want one private helper that lays the view's window out through `Boot.layOut`. It reads the view's location in the window and dispatches on the root, offset by that location. `touch` and `tap` on the chart both go through it. `tap` also idles the main looper for 50 ms between down and up, so handlers waiting on elapsed time see a real press. This relies on Boot laying out at the same phone size the tests declare with `@Config(qualifiers = PHONE)`. Otherwise the app's own layout passes and Boot's would disagree on positions.

For Compose nodes I tried the same idea, a finger at the node's bounds. It did not reach the settings rows or the order panel's buttons under Robolectric, and I haven't dug into why. So node taps stay on the semantics OnClick action, pulled into a `tap(node)` that also runs frames, with a comment saying why it is not a finger. `click` reuses it. I also split the window list (activity decor view plus shown, still-showing dialogs) out of `nodes`.

The settings button in the chart menu is an icon with no text, so `click` cannot find it. I locate the "freeze y axis" chip by its string. Then I take the sibling two places after it in the parent's children, using getOrNull so the wait loop retries until the row exists. This is fragile if the menu's order changes, and that is worth a note in the doc comment.

To get the chart into the tab bar I walk the real path. That means the Menu tab, the preferences button, and the PreferencesActivity built from the started intent. From there it is the "Customise tab bar" row, and then RelayActivity built from the next intent, with its CustomizeTabFragment. The trading chart's button is dragged onto the fifth slot (`getPointAtIndex(4)`). I wait 300 ms for the buttons to animate, then tap Save. The drag helper presses on the view's middle and moves in ten steps with frames between them, then lifts, all through the root. I then tear down relay and prefs so they don't linger. After that, the tab can be tapped via the shared `tapTab`, and `trChartTab` handles the restart case where the tab is already saved.

The settings test then becomes: wait for boot, open the chart the user's way, wait for candles, click settings, then the trend page. It draws once so the trend page's rows compose, and clicks Bollinger bands. It still checks that the trend appears, that the pair switch and the file write hold, and that after restart the tab restores pair 2 with Bollinger. Other tests using `touch`/`tap` need to run at the phone qualifier with native graphics too, and those test classes still need a look.